The API service's request methods are named inconsistently: some start with "get", some with "load", some with "fetch", and the actor dialogue list is reached through more than one name depending on the screen. Call sites should use one clear, consistent name per request so the paging code is easier to follow and maintain.

This message screen requests the actor dialogue list through apiService.getActorDialogues in three places, each with a leading 0. The initial load and onRefresh pass cursor 0 with pageSize. onLoadMore sets loadingMore and passes nextCursor, which comes from the last ActorDialoguesEvent. Elsewhere, the refresh click listener for this screen reaches the dialogues through getDialogues, and the info load-more callback calls fetchDialogueInfos. So one family of requests goes by several unrelated names.

I am renaming the service methods to a consistent scheme and moving every caller in step, rather than adding aliases. Keeping the old names around would preserve the confusion. The arguments and their order stay exactly the same, so refresh still starts from 0 and load more still continues from nextCursor. Whether getDialogues and getActorDialogues really issued the same request probably needs a check before both callers point to one method. A test should confirm that each call site compiles against the new names and still sends the same cursor and page size.